When the receiver is stopped and started again quickly, the new listener can try to bind the control port while the previous listener thread is still inside accept and holding the port. The bind then fails or races, and the restart does not come back. Restarting should reliably listen again on the same port.

Each start creates a fresh "android-receiver" thread that runs serve(sessionId). It opens a new ServerSocket with setReuseAddress(true) and binds CONTROL_PORT. Stop unblocks the old accept() by closing the published socket, but nothing makes the next serve wait for the old thread to actually leave accept. So a quick restart can bind while the port is still held, and the new listener fails. The epoch check keeps stale sessions from publishing sockets, but it does nothing to order the binds.

I'll keep a reference to the newest listener thread in a serving field. Each start hands the previous thread to the new one, which joins it before creating and binding its socket. That gives a chain where each listener binds only after its predecessor has finished. It's simpler than retrying the bind in a loop or sleeping. The first start passes null. serving is only read and written in start, which probably runs on one thread, but I need to confirm that. A join that is interrupted probably drops into serve's existing exception handling, and I need to check what that does. A test should stop and immediately restart, then confirm the new listener accepts a connection on CONTROL_PORT.